When a prayer's adhan plays, the foreground notification is only the plain reminder, with no quick way to stop the sound from it. A prayer's adhan should show the adhan notification with its stop button. Clips, the test adhan and water/medication reminders should keep the plain reminder.

Right now onStartCommand reads mode, title, text and sound from the intent and always calls startForeground(11, Notifications.reminder(...)). So every playback gets the same generic notification, even a prayer's adhan, which is the one users most want to silence. The receiver is moving to pass the prayer name (or "water"/"med") under a "prayer" extra instead of a sound, since the tone now comes from Prefs. So the service can learn which prayer is sounding and pick the richer Notifications.adhan(this, prayer), which carries the stop button.

I'll read "prayer" alongside the other extras. I'll use the adhan notification only when the mode is not "clip" and prayer is non-null. Otherwise I fall back to reminder(title, text). The test adhan probably sends no prayer, so it stays plain. Water and med also set "prayer", so I still need to check how they reach the service and which mode they use, or they could get the stop-button notification too. The id stays 11 and the call stays first, so the startForegroundService deadline and the receiver's fallback are unaffected. A test should cover a prayer intent, a clip with a prayer, and an intent with no prayer.